The dialog fragments, including the mode-change dialog, fail to compile when the project is built against an older Android SDK or support library, where view lookups return a plain View. The app should build there without changing any behaviour.

In initView, modechangeDialogFragment assigns view.findViewById(...) straight into the btn_mode array entries and btn_exit. That only compiles when findViewById is the generic form that infers its return type from the assignment target. That form probably arrived with a newer compileSdkVersion. Against an older target, findViewById returns View, and assigning it to a Button field is a compile error. The same pattern runs through the other dialog fragments: BlechangeFragment, noiseSelectDialogFragment, setDelayDialogFragment, setEQDialogFragment and more.

The narrowest fix is an explicit cast at each call, such as (Button), (TextView), (SeekBar) or (HorizontalProgressSeekBar), to match each field's declared type. A cast compiles under both the old and new signatures. The other route is to raise the SDK level, which changes the build far more. With the casts, runtime behaviour stays the same, even if a layout id points to a different type; a wrong match would throw ClassCastException with or without the cast. Any remaining uncast lookups elsewhere in the project still need a look. The real check is a clean build against the older SDK.